The radio-group listeners behind the quiz screens take their callback arguments under unclear names such as i, arg0 and arg1. That makes the branching on the checked button hard to read. The parameters should have names that say what they carry, with no change in behaviour.

In OptionCheckedListener5, onCheckedChanged receives the RadioGroup and an int named i. It compares i against qingai01RadioButton01 through 04 and sets activity.selectedOption to 1 through 4. The name i says nothing about what the value is. The same pattern repeats across the sibling listeners, some using i and some using arg0 and arg1. I rename the int to checkedId, which matches what the RadioGroup callback passes: the id of the newly checked button.

This is a pure rename, so the comparisons, assignments and the existing comment stay as they are. Ids outside the four buttons, such as -1 when the group is cleared, still leave selectedOption at its last value. Where the group parameter is called arg0, I rename it to group. Here it is already radiogroup, so I leave it alone. I apply the same rename to every sibling listener so they stay consistent, and I probably need to check for others still using old names. No new tests are needed beyond confirming each id still maps to the same option value.